Tapping a game row in the sports widget opens the app, but it often lands on the default screen instead of that game, apparently because the game id is lost on the way. Each game tap should open the app at the game that was tapped, while the widget header keeps opening the app normally.

When ACTION_GAME_TAP arrives, onReceive builds an Intent for SplashActivity, adds the "gid" extra only when it is positive, and wraps it with PendingIntent.getActivity using request code 0 and flags 0. The widget header probably already holds a PendingIntent for SplashActivity with request code 0. Extras do not count when intents are matched, so with flags 0 the system returns that existing header PendingIntent, and sending it launches the activity without the gid.

I'll use the gid as the request code, so each game gets its own PendingIntent and the header's stays untouched. FLAG_UPDATE_CURRENT would also carry the gid, but it would rewrite the header's extras too, so a later header tap could open a game. When the gid is missing it is 0, which matches the header's code, but then no extra is set, so reusing the header's intent is harmless. I'll add a comment on why the request code matters. The test has to create the widget before the tap, so that the header's PendingIntent probably exists. It should then check that the started activity is SplashActivity and that its gid is 3.